Several classes look up Class objects by name string through Class.forName, and each keeps its own cached static field and its own wrapper that turns the checked exception into an Error. In Jeva this happens twice when finding and calling a class's main method. This boilerplate is noisy and error-prone. The lookups should read plainly as String[] and similar types, with no change in behaviour.

Right now Jeva resolves the String[] type through classLiteral("[Ljava.lang.String;"). It caches the result in the static arrayStringClass using a nested conditional that assigns and tests at once. The same expression appears in two places: in the getMethod("main", ...) lookup, and in the extendEnv call that binds "arguments" before main is called as source through parseEvalStringStatement. classLiteral exists only to wrap ClassNotFoundException in NoClassDefFoundError. Since String[] can always be resolved, a class literal gives the same Class object without the lazy cache or the Error path. So I will use String[].class in both places and drop classLiteral and arrayStringClass.

The same pattern exists in CompileUnit, JNCompilationUnit and TypeMethods, so I am cleaning those up together with Jeva. Then no caller is left for the per-class helper methods or the cached fields. Before I delete them, I still need to search the whole project for any other users of classLiteral or arrayStringClass, because they are package-private. A test should pin down two things: running a class through Jeva still finds a public static void main(String[]), and the "arguments" variable still has type String[] when main(arguments) is evaluated.